On the hidden-danger report screen, the city company picker always fetches its list again instead of reusing the list it already loaded. After the business unit or property type changes, the dependent "cs1" picker still shows options cached for the earlier choice. When the image upload fails, a retry of saving does not start over. Stale options and failed retries lead to wrong or stuck reports.

The click handler for hiddenDanger_report_yhjc_csgs_et checks spinnerMap for the key "CSGS". The city company list is elsewhere stored and read as "csgs", as the companion DangerousSourceReportActivity shows with spinnerMap.get("csgs"). Because the key never matches, the cache check always fails and getMobileDangerBuList runs every time. Matching the lowercase key fixes that.

The "cs1" entry is different: it is cached but never invalidated. Its options probably depend on the selected business unit and on propertyTypeId. Once propertyTypeId is stored from "obj", or once a new ywdy item is picked and getMobileDangerCityList is called, I drop "cs1" from spinnerMap. The next open then refetches it. I prefer removing the entry over clearing the whole map, which would throw away unrelated lists such as ywdy. I apply the same two removals in DangerousSourceReportActivity so both screens behave alike.

In the upload callback, saveStep only advances to step_3 when a file list comes back. Otherwise it keeps its current value, so a retry may not begin from the first step. I set it to step_1 in that case.

Tests should check that a second tap on the city company field reuses the list without a request, that "cs1" is refetched after changing the unit or property type, and that a save after a failed upload restarts at step_1.